The role-level reporting endpoint sits in a URL config field called `altSegmentD`. That name says nothing about what the field holds. The model class used for stored role data has the same problem: it is called `RoleInfo2`. Anyone tracing how role levels get uploaded, or switching between the production and sandbox role-data servers, has to guess what these are. Give both names that say what they are, and keep the behaviour exactly the same.

In SGCore, the setup branch builds `UrlConfig.altSegmentD` from `getSdkApiUrl()` plus "/sdkapi/roleLevel". The sandbox branch points the same field at the role-data test host. RoleReporter then posts the level bundle to `altSegmentD`. Every other role URL next to it already has a descriptive name: `addRoleInfoUrl` and `upRoleInfoUrl`. So the opaque name is the only thing out of step. Renaming the field to `roleLevelUrl` matches those two. I am leaving `altSegmentA` through `C` alone, because I have not yet checked what they hold. Along the same lines, `RoleInfo2` becomes `RoleInfo`. That renames the file and updates RoleLevelDao's query and insert signatures and RoleReporter's uses. I still need to check that no other class named `RoleInfo` already exists in that package.

This is a pure rename, so the values and paths must not change. Both assignment sites in SGCore need updating, and so does the single read in RoleReporter. I will search the codebase for any other reference to `altSegmentD` or `RoleInfo2`. A successful compile would show that nothing was missed. A small test could check that after setup in either mode, `roleLevelUrl` ends with "/sdkapi/roleLevel" on the expected base.